Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep 10 ms, and repeat until a condition holds or a deadline passes. These include the theme and recipe download service tests, the debug screens test and the project update activity test. The copies drift, and some give up silently on timeout. They should all use one shared way of running the main thread until a condition holds, with a bounded wait.

In this test, `run` clears `mCalled`, starts the service work, and then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, until `mCalled` is set or 30000 ms have passed. Nothing happens on timeout. The caller simply goes on with a null `mCalled`. The recipe download test has an identical copy. The debug screens test and the project update activity test have the same loop with 10000 ms limits. I want all of them to call one helper, `PlaybackDevice.runUntil(condition, timeoutMs)`, that takes a condition lambda and a timeout. It lives in the player test support and probably already drives the looper for the player tests. I still need to confirm its exact signature and what it does on timeout. Its declared exception is broad, so `run` and `checkUpdate` change to `throws Exception`. The `shadowOf` and `Looper` imports go away here.

The timeout values should stay as they are: 30000 here and in the recipe test, 10000 in the other two. In the debug test I compare `getCount() == 2` instead of looping while it is below 2, and the explicit `assertEquals` after it still checks the count. The project update test drops its `assertTrue(activity.isFinishing())`. That is only sound if `runUntil` fails when the deadline passes, so I need to check that it does.